The domain classes carry fields that nothing uses: InviteMessage has a time and a groupId, EmUser has a nick and an avatar, and PickBean has a setGroupname nobody calls. This dead state makes the model harder to read and keeps stale columns in play. Trim these classes so they hold only what the app actually uses.

InviteMessage now carries from, time, reason, status, groupId and groupName, each with getter and setter. Only from, reason, status and groupName seem to feed anything. InviteMessgeDao fills groupId from the "groupid" column and time from the "time" column, and the values are probably never read after that. I drop those two fields and their accessors outright. Keeping them for possible future use would just mean more dead setters to maintain. The same cleanup removes nick and avatar from EmUser and the unused setGroupname from PickBean.

The DAO's cursor loop has to stop calling setGroupId and setTime, or it won't compile. I still need to search for any other callers, such as adapters or list views, that might read these accessors. The ImJobsTest insert into new_friends_msgs no longer supplies time. That only works if the table doesn't require that column, so I should check the schema in DbOpenHelper. The test should confirm the new-friends list still shows invitations and joins, using username, groupname, reason and status alone.